Several fragment view bindings, including the fuel-history sub-screen, look up their required TextView and ImageView fields with a call that is not the typed lookup. These fields should be found, checked against their declared type, and fail with a clear field-named error when the layout doesn't match.

In SubScreenFuelHistoryFragment_ViewBinding, subItemFuelTitle and subItemFuelDescription are assigned from Utils.findRequiredView with TextView.class as a fourth argument. The plain required lookup probably only takes the source, id and description and returns a bare View. So passing a class and assigning the result to a TextView field either doesn't match any overload or skips the type check entirely. The optional switch in the same method already follows the typed convention, using findOptionalViewAsType followed by castView. The required fields should use the matching typed call, findRequiredViewAsType, with the same id, description and class.

I could instead wrap findRequiredView in castView, as the switch does. But these fields have no listener and no separate view holder, so the single typed call is the simpler form. The same wrong pattern appears in other bindings: the immobilizer explanation, support and park-history fragments. The rest of the project still needs a search for other four-argument findRequiredView calls.

Tests should pin down three cases:
- A layout with the right ids binds every field with the declared type.
- A layout missing a required id fails with a message naming the field.
- An id that points to the wrong view type fails with a cast error rather than binding silently.